The headquarters test checks only that the saved location reaches storage. It never confirms that the user can dismiss the success dialog, gets sent to the login screen, and sees the saved coordinates and address prefilled after logging back in and reopening the headquarters screen.

At present the test saves a headquarters location and asserts on the stored record: Longitude "73.85", Address1 "12 Law College Road", CityAreaId 122. It stops there. Nothing covers the flow that follows, where confirming the success dialog through Rl_Ok should send the user to UserLogin. Nothing covers reopening SetHQLocation to see whether it reads the stored record back either. A bug in that reload path, such as the screen ignoring saved data or reading the wrong keys, would go unnoticed.

I'll extend the same test rather than write a new one, because the stored state from the save is the precondition. After clicking Rl_Ok I assert that the next screen is UserLogin. Then I drain any remaining started activities so the earlier map launch does not get picked up later. Next I log in again as BM001 and click LL_Card_SetHeadquarter. The location field fills asynchronously, so I wait until etSelectLocation reads "18.53, 73.85" before asserting on etAddress1.